The base transaction activities use a method named onAdditionalInfoClicked() as their form-validation check. The name reads like a click handler, so anyone reading the submit paths gets a wrong idea of what it does. It should be renamed to say it validates the form, everywhere it is defined, overridden or called.

In DocumentConfirmActivity, when the user picks "APPROVE" and the approval is not sequential, the click handler calls onAdditionalInfoClicked() and calls newStarRating() only if that returns true. The comment above the call names the same method. Nothing is clicked, though. The subclass overrides make the real job plain: PreferenceUpdateEntryActivity checks mailRadio.validate(), TransactionBuySellActivity clears validators and re-checks selectors, and MyPromissoryNotesDetailListActivity just returns false. It is a boolean form check, so validateForm() describes it.

This is a pure rename with no change in behaviour. The declaration in the base class, probably BaseTransactionActivity, has to be renamed along with every override (including the final ones) and every call site, both Java and Kotlin. The isClickAllowed() guard and the sequentialApply branch stay exactly as they are. A leftover override still named onAdditionalInfoClicked would either fail to compile because of @Override or quietly stop overriding, so a project-wide search is needed. I won't add a new test. The existing flows, such as approve leading to the star rating only when validation passes, should behave as before.